In the start-from-launcher tests, a first-time user on the main screen is asked to allow notifications. In the test host, nothing ever answers the permission request a screen makes. The requesting popup therefore stays open, and the app never gets the result it waits for. Tests cannot check that the popup closes once the user allows the request. The host should behave like a phone whose user grants every request, so that these flows run through to the end.

The host keeps the screens it has opened in `opened`. Inside `waitUntil` it polls until the condition holds, and each pass brings the right screen back to the top with `backToTop()`. Under Robolectric, a screen's `requestPermissions` call only gets recorded on its shadow. No system dialog answers it, so `onRequestPermissionsResult` never fires and the requesting popup stays up. I want each polling pass to check every opened screen's last requested permission through `ShadowActivity.getLastRequestedPermission()`. If the host has not yet answered that request, it should grant the permissions on the application shadow and then deliver the result to the activity with an all-zero grant array, zero being `PERMISSION_GRANTED`. Granting on the app matters too, because the app probably re-checks with `checkSelfPermission` after the callback.

The shadow keeps returning its last request, so the host must remember which `PermissionsRequest` objects it has already answered. Otherwise every loop pass would re-deliver the result. A set of those objects does this. I am assuming they compare by identity, and a new request produces a new object, so a repeated request still gets an answer. I copy `opened` before iterating because a callback might open or finish a screen. Doing this inside `waitUntil` rather than in the test keeps it automatic for every flow, which matches how the host already handles the back stack. The launcher test should pin down that, once the explanation is answered, the "requesting notifications" text is no longer shown on the main screen.